SearchCollectionActivity no longer compiles. It imports its adapters, dialog subject, navigation helper, repository and utilities from short top-level packages such as adapter, dialog, navigation, repository and utils, and those packages no longer exist. The classes now live under the app's com.evletix.coinidentifier namespace. The activity also uses the @AndroidEntryPoint annotation on top of BaseActivity. It should compile against the current package layout and keep the same behaviour and Hilt injection, matching the other activities that have already moved over.

The activity refers to FlagAdapter, HistoryCoinAdapter, CollectionSubject, showCoinDetail, CoinCollectionRepository, ContextUtils, FileUtils, FragmentUtils and ViewAnimUtils under bare packages, and none of those resolve any more. The sibling activities (history, wishlist, search-all, custom-set detail) now import from com.evletix.coinidentifier.common.adapter, common.util, common.utils, navigation, domain.repository and feature.collection, so I use the same locations here. The utils are split oddly. ViewAnimUtils sits under common.utils while ContextUtils, FileUtils and FragmentUtils sit under common.util. I'm not sure why they are split, so I will check each class's actual package before relying on it.

For Hilt, the other activities dropped @AndroidEntryPoint and now extend a generated Hilt_ base class with the binding-inflate argument, so SearchCollectionActivity becomes Hilt_SearchCollectionActivity<ActivitySearchCollectionBinding>. I'm keeping this form rather than going back to the annotation over BaseActivity so the pattern stays consistent. I still need to confirm that the Hilt setup in the build generates that class with the right base type. Otherwise the @Inject fields stay unset and calls like showCoinDetail may need new arguments, as they did elsewhere. A build, plus opening this screen and checking that the adapters and repository are injected, is the real test.